The task runnable that dispatches camera, player, lifecycle and PDF work by kind has fallen out of step with the types it drives. Frame results, the camera-ID collection job, the session handle, player event dispatch, the camera-ready signal and the PDF converter's fields have all been reshaped elsewhere, so this class no longer lines up with them. Each case should again work against the current types, with the same behaviour as before: same ordering, same cancel-once rule, same teardown. The dispatch paths should also be covered by tests so that the next reshaping cannot break them unnoticed.

The runnable switches on a kind and casts its two stored objects to whatever that case expects. Kinds 3 and 6 pass the first object to a ResultCallback, cast as ResultValue and ResultPayload. resetSession casts the second object to player.Handle and enters its monitor with an empty synchronized block. The camera-presence teardown in kind 4 uses compareAndSet on the collecting flag. If that succeeds, it casts cameraIdFlow.job to Deferred, views it as a Job and calls cancel(null), then finishes with cameraReady.complete(null). Kind 14 routes player listeners through WakeLockHolder.dispatch. The PDF case checks pdfConverter.listener, stores the adapter in pdfConverter.adapter and passes pdfConverter.cancellationSignal to onLayout.

All of these now point at the wrong things. The frame results from both kinds 3 and 6 are now one type, camera.tasks.FrameSource. The job on the camera-ID flow is a jobs.Continuation. The handle whose monitor I wait on is engine.Delta. Player event dispatch belongs to events.EventDispatcher, not to a wake-lock helper. The ready signal is completed with set. On PdfConverter the fields are now pendingResult, printAdapter and cancellation. So the job is to rebind each case to its current type. Nothing in the control flow needs to change.

I could add small adapter shims so the old names keep resolving, but that only hides the move and leaves two names for one concept. Retyping the casts and calls in place keeps every case readable against the real types. Merging kinds 3 and 6 into one case is tempting now that both cast to FrameSource. I am leaving them as separate kinds, because callers pick a kind number and other code probably still relies on both numbers.

Several details have to survive. In resetSession, the empty synchronized block on the handle is there for its memory-visibility effect, so the cast target changes but the block stays. The compareAndSet(true, false) guard must still let exactly one caller cancel and clear the job, and a null job still has to be skipped. cameraReady.set(null) has to run on every pass through kind 4, even when the teardown already ran, as the comment says. I expect set to give the same once-only completion that complete gave. That is probably true of the completer type in use, but it still needs a look. In the PDF path, a null pendingResult still means nothing is prepared. onStart must still come before onLayout. Any exception still goes through fail("Unable to prepare the PDF").

Beyond this class, whatever posts these runnables with the old argument types must now build them with the new ones. The callers constructing kind 3 and 6 tasks and the code creating the session handle deserve a check. Sibling dispatcher classes probably went through the same renames, so I'll check they agree.

A test should drive each kind directly through run(). For kinds 1, 3, 6, 7 and 21, it should assert that the forwarded values arrive in order, with the same FrameSource instance for both 3 and 6. Kind 2 should register a lifecycle observer. Kind 5 should close both its objects, or only the non-null one. For the camera shutdown, the test should set collecting to true and give the flow a Continuation. It should then run kind 4 twice and assert three things: the job is cancelled once, the ready signal is set after each run, and the handler thread quits. For the PDF path, it needs one case with no pending result, where nothing happens, and one where preparation throws, which must report the failure message.